ScreenLambda, the class that serves many two-argument lambdas by `kind`, still refers to library types through local, unclear names. Examples are ArityFunction, ComposeLambdaFunction, ModifierCompanion, CoroutineJob, CoroutineContextElement and HeaderBuilder. This makes the code hard to read and review, and it does not line up with the Kotlin, Compose, coroutines, Ktor, OkHttp and Fragment APIs these types really are. I want the file to use the real library types throughout, as neighbouring screen classes are starting to. Behaviour must stay exactly the same.

ScreenLambda extends ArityFunction and implements ComposeLambdaFunction. Its constructor stores `kind` and `captured` before calling the super constructor with an arity of 2, and `invoke` switches on `kind`. Its bodies go through local aliases that say little: `ModifierCompanion.INSTANCE` for the modifier starting point, `CoroutineJob` and `CoroutineContextElement`/`CoroutineContextKey` in the context-counting case, `HeaderBuilder` in the header-copy case, plus `dk.Unit`, `d5.Fragment`, `hl.ChildJob`, `qj.HeadersBuilder` and `app.sync.ComposerImpl` among the imports. Each of these is a standard library type under another name. A reader has to guess at the mapping before they can follow any case.

The fix is to name them as the libraries do. ArityFunction is Kotlin's `kotlin.jvm.internal.Lambda`, so the arity argument keeps its meaning. The javadoc line that says 2 is the arity passed to ArityFunction needs to name Lambda now. ComposeLambdaFunction is `Function2`, CoroutineJob is `kotlinx.coroutines.Job`, and the element and key types are `CoroutineContext.Element` and `CoroutineContext.Key`. The rest map the same way: ChildJob to `kotlinx.coroutines.ChildJob`, Unit to `kotlin.Unit`, Fragment to the androidx one, ComposerImpl to `androidx.compose.runtime.ComposerImpl`, HeadersBuilder to Ktor's, and HeaderBuilder to `okhttp3.Request.Builder`. The other files touched alongside follow the same scheme, swapping ArityFunction for Lambda, ComposeLambdaFunction for Function2 and ModifierCompanion for Modifier. Keeping ScreenLambda consistent with them matters more than any per-file naming choice.

I could keep the old names as thin wrappers or type aliases that point at the real types. That would leave two names for each concept and keep the confusion. A plain import swap is smaller and easier to audit. Imports that do not map to a known library type stay as they are, such as `qk.ValueFactory`, `rk.KoinAccess`, `rk.KoinClassHelper`, `app.sync.ComposerState` and `d1.VerticalAlignment`.

The modifier needs care. Compose has no separate companion class to import. The entry point is the companion object, `Modifier.Companion`, which is itself a Modifier. So the local becomes `Modifier modifier = Modifier.Companion`, and d1.Modifier and d1.ModifierCompanion collapse into one import. Every later use of `modifier` across the switch cases still needs a look, to confirm it only relies on Modifier members. The header case casts `captured` to `Builder` and appends to `headerBuilder.headers`. I still need to check that this member is reachable with that shape on OkHttp's Request.Builder. The Content-Length skip and keeping duplicates do not change. The job-walk case compares the emitting job's parents against the collector's job via `JobKeyHolder.KEY`. Only its declared types change, so the null handling and loop exit stay as they are.

Other callers that build ScreenLambda or pass it where a ComposeLambdaFunction was expected should now see a Function2. The remaining files in the same sweep are where any mismatch would show up at compile time. Anything still importing `app.sync.ComposerImpl` or the old coroutine aliases needs the same treatment, or it will no longer agree on types with this class.

To test it, the module has to compile against the real libraries first. Then I want one check for the header case: given a Content-Length header and a repeated header, it copies every header except Content-Length and keeps the duplicate. A second check drives the context-counting case with a job from the collector's own hierarchy, which is counted, and a job from a foreign coroutine, which is rejected. Finally, a quick render of a few `kind` values confirms that Modifier.Companion behaves like the old starting modifier.